The click listener for the check option, routine filter, add-or-replace activity and exercise screens, the training options dialog, the card, header and footer actions, and the virtual class details screen does its null checks through a helper class, q_2, whose name and methods (I, H, L0) say nothing about what they do. Other listeners in the app use other helpers for the same checks. I want these checks to use the standard Kotlin runtime checks so a reader can tell at a glance what each guard does. What each click does, and how it fails on a null binding, should stay the same.

Every branch of onClick in ActionClickListener starts by casting the stored target and checking it with q_2.I(target, "this$0"), or "$actions" for the card, header and footer kinds. Each read of a fragment's binding is guarded by a null test that calls q_2.L0("binding") and then throws null. Where a view is pulled out of a binding and kept in a local, as with layoutButtonAddOrReplace in kinds 2 and 3, q_2.H checks it with the expression text as the message. In kind 2, q_2.I also checks the new activity, the basic data and the editSerie before the replace task is launched. The logic is sound. The trouble is that I, H and L0 are unclear names, and the reader has to guess that they are a parameter check, an expression check and an uninitialized property error.

The checks match one to one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for I, checkNotNullExpressionValue for H, and throwUninitializedPropertyAccessException for L0. The argument strings already fit that pattern, "this$0" and "$actions" being captured receivers and "binding.layoutButtonAddOrReplace" an expression. So I swap the calls and the import and leave the arguments as they are. Other listeners and callbacks in the app are getting the same treatment. Two swap a NullChecks helper, and the FragmentCallback observer swaps q_2 as well as xp.n_2, which becomes Unit. Using Intrinsics everywhere means one vocabulary across the codebase.

I also thought about writing a small named wrapper of my own, or making the guards plain if-null-throw. A wrapper would just be another local helper to learn, which is the problem the NullChecks files show. Inlining the conditions would change the exception types and messages that the binding guards produce. Intrinsics keeps the Kotlin-style messages and exception classes and adds nothing new to the project. I still need to confirm that q_2's methods really throw the same exception types as their Intrinsics counterparts. If q_2.L0 throws something other than UninitializedPropertyAccessException, the message or type users see on a torn-down view changes.

The edge cases stay where they are. The throw null after each uninitialized-property call stays, since Java cannot see that the call always throws. Kind 1 still does nothing when objectives is empty. The default kind still reacts only to R.id.iv_back. Kind 4 still dismisses through X1(false, false). The other odd references, uq.g_2.d and m_2.d0 in the replace path, are unclear names too, but they are not null checks. I leave them alone to keep this change narrow.

For what else has to change: the n5.q_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I should search the rest of this file for any remaining q_2 use, so the import is not dropped while a call still needs it. Once all callers across the project have moved, q_2 itself can probably be looked at for removal, but that needs a project-wide search first.

A test should pin down that clicking with a null binding on the check option, activity detail or exercise screens throws UninitializedPropertyAccessException naming "binding", before any widget changes. It should also check that a valid click still clears optionCheckBox before enabling actionButton in kind 0, and that the kinds 5 to 7 still forward to onCardClicked, onHeaderClicked and onFooterClicked.